In the community feed's new-topic list, the image strip and the two recommendation labels (tv1, tv2) sometimes stay hidden on items that do have pictures or recommendation entries. This happens after scrolling, once a row that had no pictures or fewer entries is reused. Each item should show exactly the images and labels its own data contains.

In NewTopicAdapter's convert, the branches that find no pictures or too few special entries hide the view. The else branch for pics probably hides imgL, and tv1 and tv2 are set to View.GONE. The branches that do have data only set the adapter or the text, and never make the view visible again. Because BaseQuickAdapter recycles view holders, a row that was hidden for one item keeps that state when it is rebound to an item that has data. That is the cause of the missing images and labels.

My fix is to set the state explicitly in both branches: View.VISIBLE wherever data is bound, next to the existing GONE. That fits the branch structure that is already there. A reset at the top of convert would also work, but this is more local. The edge cases are zero, one, or two-plus special entries, and empty versus non-empty pics. A test should bind a holder to an item with no data, rebind the same holder to an item with data, and check that imgL, tv1 and tv2 are all visible.